The test harness can reach the main menu and press single keys, but it cannot get into actual play. I want new tests for movement, enemies, pickups and the pause menu, and each of them needs to start a quick game on a chosen level with chosen settings. Each test should then be at the first playable frame with the start message already closed. Tests also need to hold a key for a set time, move units around the map for setup, and find the enemy or a given box. Without this, every test repeats fragile key sequences by hand.

Host now has tap, which presses and releases a key and then sleeps 250 ms, plus waitForState and waitUntil. waitUntil polls a Condition with a fixed 30000 ms deadline. On timeout it reports GameConstants.maxHealth, which the tests treat as the screen state: 97 is play and 9 is the pause menu. That is enough for menu checks, but a quick game needs a fixed path through the menus. First UP from the main menu, then a pause, because the rows scroll for a few frames and keys are ignored until they stop. Then centre twice, RIGHT (level − 1) times, centre, then flags, lives and enemies with DOWN between them, and a final centre. I'll put that in quickGame(flags, lives, enemies, level) with a small repeat helper. Each value counts from 1, so a value of 1 means no RIGHT presses.

Getting into play is its own step, waitForPlay. It waits for state 97 and then taps the left soft key to dismiss the start message. A restart from pause reuses it. Movement needs keys held across frames, which a single tap cannot do. hold(key, ms) presses, sleeps, releases, and then sleeps 200 ms so the release is seen before the next input. For setup, place sets a unit's sprite offsetX and offsetY directly. enemy() returns the first unit in GameCanvas.units that is not player-side and throws an AssertionError if there is none, so a bad setup fails clearly. box(mode) looks up a level button through findButtonIndex.

Some waits are shorter than 30 s, so waitUntil gets an overload with a timeout, and the one-argument form keeps 30000. The tests should check that quickGame leaves the game in state 97 with the message closed, that held keys register as movement, and that placement takes effect on the next frames.